The same display strings are typed out by hand at many points in this page. Every validation message box uses a literal "Advisory" as its title, and the side labels for flats that the user hides are reset to a literal "0.000". Related pages do the same with their own zero placeholders. Changing the wording or the zero format means finding and editing each copy, and a missed copy leaves the screens inconsistent. Each of these strings should be set in one place per page and used everywhere, with no visible change to what users see today.

Today the calculate routine checks the metal thickness first. Then it checks that bend radius 1, sheet 1, bend 1 and sheet 2 are all positive. For each flat count above 2, 3 and 4 it also checks the extra bend radius, bend angle and next sheet. Each failure calls MsgboxAsync with a literal title, "Advisory". There are five such calls, and four of them repeat the same long body text too. In the handler for the flat-count selection, switching to 2, 3 or 4 flats hides the next side label and resets its text to a literal "0.000".

None of this is wrong when it runs. The problem is upkeep. The title and the zero placeholder are duplicated, so a wording or format change has to hit every copy. Other pages in the project already clear their labels with hard-coded "0" and "000" in several places, and they are moving to named page-level values at the same time. I want this page to follow the same pattern, so I use _advisory for the message title and _zeroes for the reset text.

I could fold the five message-box calls into one helper. I keep the calls where they are instead. Only the title varies in a way worth naming, and the early `return ""` after each check inside the flat-count branches has to stay where it is. A helper would not remove those returns, and it would make the control flow harder to follow. I also leave the body text as literals for now. There are only two distinct messages, and pulling them out is a separate decision.

The main risk is the value of these page-level strings. I still need to check where _advisory and _zeroes are declared, and that they get their values before any of these paths can run. If one were never assigned, the message title or the label text would come out wrong rather than reading "Advisory" or "0.000". _zeroes has a second constraint. Elsewhere in this file, label text is passed to Double.parseDouble and compared with `> 0`. The hidden side labels have to keep parsing to zero, so that a hidden flat never reads as a positive value. If someone later formats _zeroes for a locale, for example with a comma as the decimal separator, parseDouble would throw. So _zeroes should stay "0.000", and I will note that near where it is set.

Switching to 5 flats reuses the labels and does not reset any text, so it needs no change. Beyond this page, the related pages need the same check for their own zero values, _zero and _zero3. Their clear routines reset any TextView whose tag is not "noclr", other than buttons and, in one routine, EditTexts tagged "item", so the replacement values must match the old "0" and "000" exactly. Anything else would change what users see after a reset.

A test should confirm two things. First, each validation failure still shows the title "Advisory": a zero metal thickness, a zero first bend, and a zero third sheet with three or more flats. Second, after choosing 2, 3 or 4 flats, the newly hidden side label reads "0.000" and still parses as 0. It is also worth running one full calculation after going from 5 flats down to 2, to confirm that the reset labels do not break the parse.